The standard mammal mating AI misbehaves. Its "should I keep going" check is probably never consulted by the AI scheduler, so mating does not run for its intended duration. Its mate search also misses partners on some sides of the animal. Mating should last properly and find partners in every direction.

Today `SolleTiaAIMateStandardMammal` defines `continueExecuting()`, which keeps the task alive while `targetMate` is alive, still in love, and `pregnancyDelay` is below 60. Nothing marks it as an override, though, and it is probably not the name `EntityAIBase` calls. If so, the base default decides continuation and the 60-tick count is never honoured. I'll rename it to `func_75253_b`, the continuation method the base class declares. The sibling tasks (`SolleTiaAITakeFoodFromGround`, `SolleTiaAIWander`) have the same problem and get the same rename. New tasks such as the follow-owner one should use that name from the start.

In `getNearbyMate`, the box is built with `func_72321_a(8,8,8)`. That call probably only extends the bounds toward the positive side, which contradicts the comment saying the box grows by 8.0 on each axis. Switching to `func_72314_b` grows the box in both directions, so the comment becomes accurate. The food-from-ground search gets the same fix. A test should confirm two things: a mate at a negative offset within 8 blocks is found, and the task keeps running until `pregnancyDelay` reaches 60.